Disabling a gift receipt currently resets the detail rows of its source bill to a row push status of "0", the same as rows that were never pushed. Those rows should instead be marked "-1", so that released rows stay distinguishable and can be handled correctly afterwards.

Today the disable operation on a gift receipt does several things. It sets the receipt's enable to "0". It clears giftbillno and sets pushstatus to "0" on the sim_isomerism_bill_data record. It also writes rowpushstatus "0" on each sim_isomerism_item_data row, while leaving unpushtax, avg_amount, unpushamount and unpushnum unchanged. The header reset looks right. The row status is wrong: "0" makes a released row look like one that was never touched, when it should carry "-1".

I only need to change the value written to rowpushstatus. The header pushstatus and the unpushed amounts stay as they are. I still need to check what else reads rowpushstatus, since a query that looks for "0" might now skip these rows. The related form test opens a gift receipt for the bill after a disable and expects two item rows, which is worth keeping in mind. The test should assert "-1" on both seeded rows, with amounts 23.01/200.00/2.00 and 11.50/100.00/1.00 unchanged, and should still assert the existing header values.